When a user downloads an image from the swipe image chat screen, the "Image Downloded successfully!!" notification is never shown on Android 8.0 and newer, because the notification is posted without a channel. Users on current devices get no confirmation that the download finished and cannot tap through to view the image. The notification should appear on all supported Android versions.

The download handler in Swipe_image_chat builds a NotificationCompat.Builder with only a context, sets the icon, title "Onca Run" and text, attaches the pending intent from the TaskStackBuilder, and then calls manager.notify(1, builder.build()). On Android O and later, any notification that is not tied to a registered channel is dropped, so this code does nothing there. The one-argument Builder constructor is also deprecated for the same reason.

I plan to pass a channel id, "onca_download", to the Builder, and to register a matching NotificationChannel with the NotificationManager right before notify. The registration goes inside a Build.VERSION.SDK_INT check against VERSION_CODES.O, because the NotificationChannel class does not exist on older releases. Calling createNotificationChannel each time is fine, since registering an existing id again has no effect, so I don't need a one-time setup step somewhere else. I'll use IMPORTANCE_DEFAULT so it behaves like a normal notification. The id string appears twice, so the two copies must match exactly. To test, download an image on an O-or-newer device and confirm the notification shows and opens the image. Then repeat on a pre-O device to confirm nothing breaks.